The incoming-call notifier is hard to read and maintain. It builds and posts its notification through classes and methods with unclear short names, such as q_2, t_2, r0, O, M and C. Nobody can tell from the code what the notification contains, how its tap action is built, or how it is cancelled. The notifier should read as plain AndroidX notification code, and its behaviour must not change. That means the same channel, title, text, priority, visibility, tap action, auto-cancel, and show and cancel keyed by caller id. Several paging data sources and the call-invite view model have the same problem in their LiveData and scope types.

The notifier does three things. It builds a PendingIntent through a task stack with t_2.i(context), then .a(intent), then .p(0, FLAG_UPDATE_CURRENT). It configures a NotificationCompat.Builder on channel "incoming_call_id" through a chain of one- and two-letter calls, and later calls h() on it. It then posts with q_2.p(context).C(callerUid, …) and later removes the notification with q_2.p(context).b(callerUid). The NotificationCompat.Builder type and the constants passed in, such as PRIORITY_MAX, VISIBILITY_PUBLIC and the icon resource, are readable, and that is what lets me map each call. r0 takes the small icon, O and N take the title and body strings, i0 takes the priority, M takes the pending intent, E0 takes the visibility and h() yields the Notification. So these are almost certainly setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setVisibility and build. X gets a plain label and is probably setGroup. C(true) is probably setAutoCancel. q_2 is NotificationManagerCompat, and t_2 is TaskStackBuilder with addNextIntentWithParentStack and getPendingIntent.

I'll write the real AndroidX names directly. I won't add typealiases or a thin wrapper, because either one keeps the unclear identifiers alive and adds another layer to read through. The call order and every argument stay as they are, so the notification that gets posted should be identical. The comments about the channel id and the caller-id parse already describe the intended behaviour, so I keep them.

The edge cases stay the same. callerUserId.toInt() runs in both showing and cancelling, so a given caller maps to the same notification id in both paths. A non-numeric or out-of-range id throws NumberFormatException, which is caught and logged with Logger.e, so no notification is posted or cancelled. The channel still has to exist on Android O and later before posting.

The same clean-up applies elsewhere. MyStateDataSource, FollowStateDataSource and MockStateDataSource hold their request state in t_2, which becomes MutableLiveData, and FollowStateDataSource and MockStateDataSource take s0_2, which becomes CoroutineScope. AudioCallInviteViewModel switches to SavedStateHandle and MutableLiveData, though its d<…>("CALL_INFO") accessor still needs a look. A test should check that showing calls notify with the parsed caller id and a notification on "incoming_call_id". It should check that cancelling uses the same id, that the content intent carries the call-info, AUDIO_IDENTITY and VIDEO extras, and that a non-numeric id only logs.